The list picker (lorsalor.handwallet.ComboBox) needs an icon for every row it shows, and which icon depends on the list type: currencies, countries, languages, pay types, sort orders, sync modes and so on. Today there is no single place that answers this per list type. Lists without icons of their own should get the empty icon rather than something arbitrary. Looking up a country flag by its two-letter code should also work against the complete ISO country tables the picker now uses, so that country rows and flags agree.

Today the resolver has one getter per kind of icon: getCurrencyFlagIcon, getCountryFlagByCode, getLocaleFlagIcon, getPayTypeIcon, getSortOrderIcon, getEmptyIcon and so on. getCountryFlagByName turns its argument into a numeric code with GeneralFunctions.lookupIndexedValue over Constants.COUNTRY_KEYS and Constants.COUNTRY_CODES. It uses that number as a flag code only when it is positive. A result of 0 or below gives 0, and so does a positive code that getCountryFlagByCode has no case for. What is missing is a mapping from the picker's list types to these getters. Without it, every call site in the picker would have to know which getter fits which list number.

I plan to give the resolver one small static entry per list type. Each entry only delegates. iconForList1002 goes to getPayTypeIcon, 1105 to getSortOrderIcon, 1190 to getCloudServiceIcon, 1212 to getCalendarIcon, and so on. The lists whose rows have no icons (1006, 1007, 1012, 1013 and the others listed up to 1228) all go to getEmptyIcon. Currency, country, language and country-by-name rows get their own entries: currencyIcon, countryIcon, iconForKey and iconForSuffix. The names iconForKey and iconForSuffix are unclear on their own, so a short comment over the block says they serve the picker's rows by list type.

I could instead have the picker call the existing getters directly, switching on the list type. I prefer keeping the list-number-to-icon knowledge in the resolver. All icon choices stay in one file, and the picker side becomes a plain lookup. I leave the existing getters other than getCountryFlagByName untouched so that any current callers keep their behaviour.

The country-by-name lookup changes its source tables to Constants.CountryCodesLetters and Constants.CountryIDs. CountryIDs holds ISO 3166 numeric codes and CountryCodesLetters the matching ISO letters, both in the order of the English names. Because the keys are letters, the string passed in must be a code like "AF", not a full name, for a match, despite the parameter being called countryName. Every CountryIDs entry is positive, so a hit always reaches getCountryFlagByCode. Whether that method has a case for every one of those numbers still needs a look. Codes it does not handle, and misses (0 or below from lookupIndexedValue), keep returning 0 as the comment describes.

Two things depend on the arrays staying parallel. They must be the same length and aligned, or a letter code maps to the wrong number and the wrong flag. Whether COUNTRY_KEYS and COUNTRY_CODES are still used anywhere else also needs checking before anyone removes them. The picker then has to call these entries for its list types, and the other project files that back it (the globals and GeneralFunctions helpers) change alongside.

A test should pin down a few things. "AF" resolves through code 4 to the same result as getCountryFlagByCode(4), and the last pair, "AX" with 248, maps the same way. An unknown string gives 0. CountryIDs and CountryCodesLetters have equal length. Each per-list entry returns exactly what its target getter returns for the same id, including getEmptyIcon for the no-icon lists.